The video detail screen's hot-level result callback extends IHttpCallBack as a raw type, so onSuccess receives a plain Object. That hides the expected response type from the compiler. The callback should declare that it receives a QJHttpResult of SystemHotLevelBean so type mismatches surface at compile time.

Today ResultCallback extends the raw IHttpCallBack and overrides onSuccess(Object). It then casts the argument to QJHttpResult before passing it to handleResponse. Nothing tells the caller or the compiler what payload this callback expects. A wrong response shape would only show up as a ClassCastException at runtime. IHttpCallBack is probably generic, since sibling callbacks such as PointsCallback and CollectionCallback are being parameterized the same way, with QJHttpResult<Object> and QJHttpResult<CmsCollectList>. So I parameterize this one as IHttpCallBack<QJHttpResult<SystemHotLevelBean>> and narrow onSuccess to that type.

I keep the existing cast to QJHttpResult in the onSuccess body for now. It becomes redundant but is harmless. handleResponse still takes the raw QJHttpResult, so its signature does not need to change.

The place that builds and passes this callback still needs a look, to confirm the request really delivers a QJHttpResult<SystemHotLevelBean>. Otherwise the generic type only moves the mismatch elsewhere. A test should check that a hot-level response of that type reaches handleResponse unchanged.